The potential-customer screens compare and post EventBus codes as bare integers such as 14128, 14001, 256, 257, 258, 1015, 1016 and 1022. Those numbers say nothing about what they mean and can drift from their senders. Named, shared event codes would make the senders and subscribers easier to read and keep in step.

In the details-edit activity, `onSelectEvent` switches on `event.getCode()`, and its case for 14128 is the store-selection result. When `event.getData()` is non-null, it copies the store code into `mViewModel.mStoreCode`. The same literal appears in `CreateNewPotentialCustomerActivity`. The other gain-guest screens and view models repeat bare numbers for create, update and delete success, store multi-select and the main tab-bar and time events. So nothing ties a sender to its subscriber except matching digits. I'm replacing each literal with the matching constant in `EventCode`. Here that is `StoreEventCode.ONE_STORE_SELECT_STORE`.

This is only a rename. Each constant has to equal the old literal exactly, so I'll check the values in `EventCode`. A switch case also needs a compile-time constant, which means `static final int`. The null-data guard stays as it is. Every sender and subscriber across the project needs the same swap, so any literals that remain are worth searching for. There's no new behaviour to test. A test that fires event 14128 should still update the store code.